The push-notification test delivers notifications through its own hand-built helper that always uses the same fixed title. That means it cannot cover behaviour that depends on the title, and every test that needs a push has to know the push SDK's intent details. Other tests have the same habit, reaching into view-model internals to get a captcha. I want one shared, title-aware way to deliver a tapped notification. I also want coverage for a web-page push: it should open the in-app browser on the pushed Android URL, with the notification's title shown on screen.

Today `JPushReceiverTest` has a private `openNotification(extras)` that builds an `ACTION_NOTIFICATION_OPENED` intent scoped to the app's package. It fills `EXTRA_NOTIFICATION_TITLE` with a fixed "集朵", `EXTRA_ALERT` with "通知" and `EXTRA_EXTRA` with the given JSON, then broadcasts it and settles the host. That works for the shop-detail (403002) and egg-smashing (403003) cases, because they only care about `pageType` and `pkid`. It cannot exercise anything driven by the title. It also ties the test to JPush constants and intent layout. `RetrievePasswordTest` shows the same problem with its `captcha()` helper, which pulls the image URL out of `RetrievePasswrodViewModel` and parses digits from it.

I would rather move push delivery into the shared host, alongside captcha and SMS-code entry, than keep per-test helpers or copy this one into other tests. That gives every test a single way to simulate a tapped notification, and the title becomes an argument instead of a constant. Each existing case gets a meaningful title, and the assertions on those cases stay the same. I still need to check that the receiver actually passes the notification title through to `BrowserActivity`. If it does not, the receiver has to change as well.

The new case sends `pageType` 200000 with a `pageUrlForAndroid` and no `pkid` at all. The 403003 case already sends an empty `pkid`, so the parsing has to tolerate both. The test should pin three things. The top activity is `BrowserActivity`. Its intent carries the exact URL under the "url" extra. The screen text contains the push title "周末活动", which proves the title reaches the page rather than a default.